In the recent matches list, hiding a match's score area is unreliable when scrolling. After I collapse one row and scroll, a different match sometimes appears collapsed, and the one I hid may come back expanded. The hide/unhide choice seems to stick to whatever view is on screen, not to the match I tapped. Each match should keep its own collapsed or expanded state while it scrolls out of view and back, and no other row should be affected. The home card, live and scheduled lists have the same problem and should behave the same way.

Right now RecentMatchAdapter's onBindViewHolder fills in names, flags and scores, then attaches click listeners to hide and unhide. Those listeners flip container, hide and unhide directly on the holder, and the existing comment says the collapse state lives only in the row's views. Nothing at bind time resets those three views. RecyclerView reuses holders, so a holder collapsed for one match keeps its GONE container when it is bound to another match. That is the bug: the visible state belongs to the recycled view, not to the RecentMatch.

My plan is to keep a set of hidden RecentMatch objects in the adapter. Every bind reads it and sets all three visibilities explicitly, and the two listeners add or remove the bound match before changing the views. I prefer this to a field on RecentMatch, because the model is shared and this is only view state. I also prefer it to keying on adapter positions, which move whenever the list is replaced or reordered. One caveat: HashSet relies on equals and hashCode. If RecentMatch does not override them, which still needs a look, lookups work by identity. The state then holds only while the same objects stay in recentMatchList. Reloading the data with new instances would quietly reset every row to expanded, and I can accept that. The listeners now capture recentMatch, so it has to be effectively final. I should check the project's Java level and the declaration.

HomeRecentMatchAdapter, LiveMatchAdapter and both collapsible holder types in ScheduledAdapter share the same pattern and need the same treatment. A test should hide one row, bind a different match into that holder, and assert that the container and hide are visible and unhide is gone. Rebinding the original match should show it collapsed, and tapping unhide should clear it.